The update dialog names its stored update data `updateModel`, but everything around it says "update info": the type is `UpdateInfo` and the public setter is `setUpdateInfo`. This mismatch makes the class harder to read and search, and the class comment repeats the old name. I want the field, the setter's parameter and the comment to use one consistent name that matches the type and setter. Behaviour must not change: forced and optional updates should act exactly as they do now.

The dialog keeps the `UpdateInfo` it is given in a private field called `updateModel`. Three places read that field. `setUpdateInfo` reads `isForce` to hide the cancel button and the `button_divider` view. The download click reads it to pass `!isForce` to `listener.onDownloadClick` or, when no listener is set, to decide whether to dismiss the dialog. `dismiss` reads it to decide whether to unregister the broadcast receiver. The setter's parameter also has the old name, and the constructor comment says "both read updateModel". No code is wrong, but the name sits badly next to the type and the method name.

I am renaming the field, not the type or the setter. The field is private, so only this class changes. `setUpdateInfo` is public and other code probably calls it, so renaming it would spread the change. One point needs care. Inside the setter, the parameter gets the same new name as the field, so a bare `updateInfo` there means the parameter and not the field. The field has just been set to that same object, so `updateInfo.isForce` reads the same value either way, and the `this.` qualified uses stay explicit. In `onClick` and `dismiss` there is no parameter with that name, so `updateInfo` means the field. I also update the constructor comment so it names the real field.

No other file should need to change, because the field is private. No new behaviour needs a test. A compile and the existing checks should show that a forced update still hides the cancel controls and unregisters the receiver on dismiss, and that an optional update still closes when download is clicked with no listener set.